The AspectRatioImageView constructor reads its XML attributes through bare numeric indices (0, 1, 2, 3) into a styleable array taken from an odd holder class. Nothing ties those numbers to the declared attributes. If the attribute set is reordered or extended, the view quietly reads the wrong value. The attributes should be looked up by their declared names through the app's regular generated resources.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.styleable.AspectRatioImageView. It then reads the adjust flags from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. Those positions only hold because of how the attribute array happens to be sorted. It is unclear why the array lives in a ViewAttrs holder at all. I want to switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. Keeping a hand-written index table in sync would be the other option, but it brings back the same fragility the generated constants already remove. The defaults stay as they are: 0 for the adjust flags, -1 for parentId and 1.0F for both ratios. The bit meanings stay too, with 0x1 for height and 0x2 for width.

For this to compile, the declare-styleable for AspectRatioImageView has to sit in the app's resources. It needs attributes named adjust, parentId, widthRatio and heightRatio, with matching formats: integer or flags, reference, and float. R also has to be imported or in the same package. The ViewAttrs class probably becomes unused, and other views may use it as well, so that needs a check. A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that adjustHeight, adjustWidth, parentId and both ratios come through, and that the defaults apply when the attributes are left out.